The comments screen keeps its state inconsistent. Like and unlike update the like counter, and loading comments replaces the comment list, from a background thread rather than the main thread. When a comment is deleted, it can come back the next time the list is rebuilt. The comment counter goes up as soon as the user taps send, even if the send fails or the email is unconfirmed. In the unconfirmed case the sending spinner also never stops. I want all state changes made on the main thread. The counter and the list should reflect only what actually happened, and the spinner should stop on every path.

In `likeClicked`, `unlikeClicked` and `loadComments`, the `doOnNext` sits upstream of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its side effects therefore run on the io scheduler. `onLikeReceived` rewrites `topViewModel`, and the `loadComments` callback calls `clearData()` and clears and refills `commentsList`. Meanwhile `buildAdapter` reads that same state on the main thread. The comments even document this. So presenter state is written from two threads, with nothing coordinating the reads and writes.

The simplest fix is to move the scheduler operators ahead of `doOnNext` in all three chains. The mutation then happens after the hop to the main thread, and the `subscribe` success handler still calls `buildAdapter()` there. I could instead move the mutation bodies into the success handlers. Keeping `doOnNext` preserves the existing split between updating state and rendering it, and it touches less code. The comments describing the thread need updating to say "main thread". The like arithmetic stays as it is: 5 goes to 6 on like and 4 on unlike, and any negative count is reset to 0.

The delete path removes the comment inside `doOnSubscribe` from `modelList` with `removeBy`. From the existing `loadComments` comment, `modelList` is rebuilt by `buildAdapter`, probably from `commentsList`. If so, the removal from `modelList` is lost on the next rebuild and the deleted comment reappears. The source of truth is `commentsList`, so I remove by `id == idComment` there. I still need to check that a rebuild actually follows the removal on this path, so the optimistic update shows immediately.

Sending a comment has two problems. `doOnSubscribe` raises `commentCount` by one before the profile request even runs. The increment stays if the profile call errors, if the email is unconfirmed, or if `sendComment` itself fails. I move the increment into the `sendComment` success handler, next to `clearInput()` and just before `loadComments(idPost)`. That way it counts only comments that were really sent. The other problem is the unconfirmed-email branch. It shows the message but never calls `viewState.manageSendingProgress(false)`, so the spinner stays on. I add that call and fix the comment that currently says progress is not turned off on that path. The error handlers of the profile request and `sendComment` are outside what I'm editing. I should check that they also turn the progress off, or this fix leaves the same hole there.

One ordering question remains. `loadComments` runs right after the increment. I'd need to confirm it doesn't also adjust `commentCount`, or a sent comment would be counted twice. The `loadComments` callback itself only touches the comment lists. Also, `onLikeReceived` still uses `topViewModel!!`. Running on the main thread doesn't change when that can be null.

Tests should run with trampoline or immediate schedulers. For like and unlike, they should check the 5 to 6 and 5 to 4 transitions, the negative-to-0 reset, and that the view is rendered with the updated model. For delete, `commentsList` should no longer contain the id, and the comment count should drop by one. For sending, a failed `sendComment` and an unconfirmed email should both leave `commentCount` unchanged. The unconfirmed case must also call `manageSendingProgress(false)` and show the confirmation message. A successful send should raise the count by exactly one and trigger a reload.